The command registrations build their literal and argument nodes through the old `Commands` holder. The server is moving to a single place that owns the dispatcher and the node builders. The `say` command should register through that shared place, like every other command, so the set stays consistent.

Today AnnouncementCommand registers "say" with a permission-level-2 requirement and a message argument. It builds both nodes with Commands.literal and Commands.argument. The new CommandExceptions class builds the dispatcher, calls AnnouncementCommand.register, GiveCommand.register and the others, and exposes static literal and argument helpers. Those helpers wrap LiteralArgumentBuilder.literal and RequiredArgumentBuilder.argument typed to CommandSourceStack. If the builders stay on Commands, the command files depend on two homes for the same job. So I'm switching the two calls to CommandExceptions.literal and CommandExceptions.argument. The requirement, the argument name "message" and the executes body stay exactly as they are.

GiveCommand gets the same switch. The remaining registrants need a look, because they may still reference Commands. A test should check that "say" still shows up in the dispatcher from CommandExceptions.getDispatcher(). It should also check that a source below permission level 2 cannot run it, and that performCommand with a message still succeeds.